In the splash screen's permission text setup, the list of words split from app_name is held in a local called `pdf`, and the comment above also refers to `pdf[1]`. The name suggests the value is a PDF rather than the words of the app's name, which misleads anyone reading or editing this block. Rename it so it says what it holds. Behaviour and the rendered text must stay exactly the same.

In ActSplash, the block splits getStringRes(R.string.app_name) on spaces into `pdf`. It then builds appNameStr, appPDFStr and firstPer from pdf[0] and pdf[1] inside a try, so an app name without a second word throws and leaves the texts below unstyled. The comment says so, citing pdf[1]. The name `pdf` probably comes from the example name "Pdf Reader", but the value is just the words of the app name. It is easy to confuse with appPDFStr or with real PDF handling.

I'll rename it to `words`. I'll update every use in the three HTML strings and fix the comment to say words[1], rewrapping it to fit the line width. This is a pure rename inside one local scope, so nothing else in the project is affected. The index-out-of-bounds case for a one-word app_name behaves as before. The string concatenations are unchanged, so the output HTML is byte-for-byte identical. A test, if any, would check that "Pdf Reader" still yields a bold red "Pdf" followed by " Reader".